The suggestion bar crashes during layout when no theme style is set: the gap and edge setup reads fields of a missing style. Separately, the end border that hints at more scrollable suggestions appears at the wrong times. Both need fixing.

In the layout code, the branch with no visible separators sets the gap from style.shadowOffset, and the edge setup checks style.mode against ThemeMode.NONE. Both read style without a guard, so a null style throws. I'm adding null checks in both places. With no style the gap width is 0, so separatorWidth rounds to 0. The edge bitmap arrays are then not allocated, which matches the existing comment that they exist only when the theme has an edge mode. The drawing code that uses rightEdgeBitmaps, leftEdgeBitmaps and edgeRect probably already handles them being absent, but I still need to check that.

The end border test is wrong. It compares scrollX + remainingWidth with contentWidth, but remainingWidth is the unfilled part of the rows and is zero when the area is full. The real question is whether the visible window ends before the content does, so I'll use scrollX + maxWidth. Tests should check that a null style lays out without a crash, and that the end border shows only when content goes past the visible width, including after scrolling.